Links to the app's own pages currently leave the app instead of opening its screens. This includes a mention in a notification, a community's app button and a pinned dialog's shortcut. The tests that pin that behaviour, which sit in another package, need to drive the bottom navigation and check what the shown screen displays.

The navigation delegate test already has two helpers. tap finds a bottom-navigation tab by its title and clicks the nearest clickable ancestor. shows measures and lays out the current fragment's view before looking for a text. Both are package-private statics, so only tests in the same package can use them. The new link handler test lives in the links package. It has to open Notifications from MainActivity and wait until a mention's text appears before it clicks its LinkSpan, and tap and shows are exactly the steps it needs.

Rather than copy the layout-and-search logic into the new test, I make tap and shows public and leave their bodies unchanged. That keeps a single definition of how a tab is tapped and how the screen is laid out (1080 wide, 4000 tall). Nothing about this file's own tests changes. The thing to check is that the new test compiles against these helpers from its own package.